Cluster notifications in the file storage class (announcing deletes and publishing files with a checksum) are gated on whether login is enabled. They should follow the same condition the rest of the application now uses for cluster behaviour, so every node agrees on when to sync files.

Right now FileStorage guards three cluster calls with SystemGlobals.isLoginEnabled(). After a delete it calls ClusterNotifier.notifyDelete. After a successful store it builds a CRC32 CheckedInputStream over the file and calls publishFile. The streamed-copy path calls publishFile after closing its streams. Tying cluster sync to the login setting is the wrong coupling. Startup creates the notifier, and UserRegistry, SignupSurveyManager, ReportWriteQueue and others register or notify, and all of them are moving to SystemGlobals.hasEnterpriseFeatures(). If FileStorage kept the old check, it could call ClusterNotifier.getInstance() on a node where Startup never started it, or skip a sync that peers expect.

I'll swap the predicate in place rather than add a local alias, so there is one condition project-wide. In the store path the checksum work stays inside the guard, so nodes outside a cluster still skip it there. Any remaining isLoginEnabled callers probably need a look. A test should check that delete and publish reach ClusterNotifier only when hasEnterpriseFeatures() is true, whatever the login setting.